Several suspend bodies in this shared lambda class still depend on unclear names: a failure wrapper called `ed7`, a state-flow accessor called `j()`, and notification helper fields whose names and types no longer match the notification classes they hold. The code is hard to read and out of step with how the notification helper is now laid out. I want these spots to use the standard Kotlin result-failure form, the flow's subscriber count by its real name, and the helper's current fields and types. Behaviour must stay as it is today.

Two lookup bodies, case 2 and case 15, wrap their work in a try/catch. On any throwable they store `new ed7(t)` and then return null whenever the value is an `ed7`. That wrapper is really a result failure under an unclear name. I will build the failure with `kotlin.ResultKt.createFailure` and test for `kotlin.Result.Failure`. The contract stays the same: any throwable, not only a missing package, ends as null. So a caller still cannot tell a failure apart from "no preferred app" or from an empty result set. I am keeping that on purpose and not turning it into a real error path, since the wanted outcome is to change no behaviour.

In the compression-complete body, the check `availability.j().getValue() == 0` asks whether anyone is collecting `task.state`. I will call `getSubscriptionCount()` to say that plainly. The notification helper's fields now read as `storage` and `delegate` instead of `manager` and `builderFactory`. The delegate should be cast to `RecorderNotifications`, which carries the `context` and `create(channel)` this code uses. I still need to check that `storage` really holds a `NotificationManager` and that `RecorderNotifications.create` returns the same `h16` builder type. Otherwise the casts will fail at runtime, not at compile time. I am also bringing in `ShareRequest`, which the share-preparation flow probably needs. I should confirm where it is used so the import is not left dangling.

Tests should pin down three things. First, both lookup cases return null when the body throws. Second, they return the value unchanged on success. Third, with zero subscribers on the state flow, a notification is posted on "important_messages" with the `prepareForShareCompleteNotificationText` string, and with one or more subscribers nothing is posted.